The PK controller for the room battle feature (GaldeToController) no longer builds against the current shared code. Its imports point at old package locations for the dp helper and ImageLoader. It drives its SVGA and Lottie views through short calls, q and B, that the current animation views no longer offer. It reads the user id as AppUtils.userIdText. The rest of the room code is being moved to the same current APIs. This controller has to compile again and keep its behaviour: the same progress, start and result animations, the float view animation, and the on-seat media relay check.

Today the controller sets up the PK bar by picking live_pk_progress_bar.svga or its RTL variant and handing it to binding.ivProgress through a call named q. It plays live_pk_start.svga on a freshly added start view the same way. On a result it loads success, fail or draw icons into imageHotRed and imageHotBlue: 1 is a red win, 2 is a blue win, and anything else shows draw on both sides. For the floating match view it starts lottieGaldeToMatch with a call named B(). Once the secondary view is posted, it asks ChatRoomManager whether AppUtils.userIdText is on a seat before starting the channel media relay to the blue room.

The problem is that these names no longer resolve. The imports app.ui.util.dp and app.image.ImageLoader point at old package paths, and the current locations are app.util2.dp and image.ImageLoader. The other room files I'm touching show the same move: CrushDialog also imports image.ImageLoader, and PkSquareDialog takes its click helpers and ToastUtils from view.ext and toast. The meaning of q and B is unclear from their names, and the animation views now expose parserSource for loading an SVGA asset and playAnimation for starting a Lottie view. The user id is probably reached through a static Java-style getter now. Kotlin gives static Java methods no property syntax, so it has to be called as AppUtils.getUserIdText().

I could add small wrapper extensions named q and B, or an alias property userIdText, so this file stays untouched. I don't want that. It keeps unclear names alive, and every other caller is already switching to the real names: GaldeToMatchDialog, LiveToolsDialog, DynamicEmojiFragment, CrushDialog and CoupleProposeActivity all call getUserIdText(). So the better path is to rename each call site and repoint the two imports, and leave the arguments and control flow alone. Every asset file name passed to the animation views stays exactly as it is.

Edge cases are mostly about leaving things in place. The result branch uses safe calls on a nullable binding, so the renamed calls must keep the ?. chain, or a cleared binding would turn into a crash. The isVoice != 1 mute rule and the activity.isDestroyed early return after inflating the float view stay where they are. I also need to confirm that getUserIdText() returns the same id text that userIdText did. PkSquareDialog used AppUtils.idText and now uses the same getter, which suggests they agree, but I still need to check that in AppUtils.

Beyond this file, the files listed above need the same import and getter updates, and other files in the project probably still reference the old packages. A full build will find them. CoupleProposeActivity also moves to AppUtils.getAvatar(), DensityUtils and loadImage under app.util2, and the renamed CenteredImageSpan, so I'll grep for any leftover CenterImageSpan uses.

For testing, the first gate is that the module compiles. After that, a test should check the result mapping: 1 gives the success icon red and the fail icon blue, 2 gives the reverse, and any other value gives room_pk_draw.svga on both sides. It should also check that the RTL flag selects the RTL progress asset. Finally, it should confirm that the media relay starts only when the current user id is on a seat and is skipped otherwise.